Posting a course review goes wrong when the network request fails. The screen should recover: the progress indicator disappears, the publish button can be tapped again, the user sees a short "网络异常，请稍后再试" message, and the review text stays in the box so it can be resent. The review box's text-change hookup also relies on a helper with an unclear name and should use a clear, standard binding. Users typing a long review should not lose it or be stuck on a frozen screen because one request failed.

Today `submitComment` sends the trimmed text, the truncated rating and `classTypeId` through `OnlineSchoolApi`. It passes them as Kotlin named arguments and routes errors to `CourseCommentErrorHandler`. The edit box is wired through `gW.l(edit_comment)`, a helper whose purpose is unclear from its name. I want the failure path to put the screen back into a usable state, so I'm adding a dedicated `Consumer<Throwable>` that hides `R.id.progress`, makes `R.id.right_btn` clickable again and shows a toast. It leaves the activity open and doesn't clear `edit_comment`. A separate class keeps the pattern the success handler already follows, rather than an inline lambda. For text changes, `RxTextView.textChanges` already emits `CharSequence`, which is what `CommentTextListener` consumes, and `RxView` is already imported from the same library.

The call to `submitCourseComment` becomes positional: content, stars, classTypeId. That is probably because the API method is declared on the Java side, where Kotlin named arguments aren't allowed. The order therefore has to be checked against the declaration, since a swap would compile and silently send the rating as the text. `submitComment` is private, and Java helpers such as `SubmitClickListener` probably need to trigger it. I'll expose it through a `@JvmStatic` companion function instead of making it public. The documented quirks stay as they are: 3.5 stars is sent as "3", and a null `courseDetail` sends "null".

Tests should force an API error and check that the progress view is gone, the button is clickable, the toast appears and the typed text survives. They should also confirm that the server receives the content, stars and classTypeId in the right fields.